The class work list has two problems. When the server replies with an empty body, the page stays on the loading state forever instead of showing the "no activities" error it shows for a missing list. Searching also fails whenever the query has capital letters. Both should behave sensibly.

In `onSuccess`, the whole body sits inside `response?.let`, so a null `ClassWorkListApiModel` skips every branch and posts no state, and the screen is left in Loading. A reply with a null `studentClassActivity` already goes down the branch that reports the no-activity error. The simplest fix is to let a null response reach that same branch. I'll swap the `let` for a plain block and test `response?.studentClassActivity != null`. The null-safe check smart-casts `response`, so the success branch stays as it is. I'd rather not add a separate branch for null, which would duplicate the error posting.

In `filter`, the description is lowercased with `Locale.ENGLISH`, but the query is not, so "Math" never matches. I'll lowercase the query the same way, with the same fixed locale, so both sides fold the same. An empty query still matches everything.

Tests should check that a null response posts the no-activity error state and not Loading, and that a mixed-case query finds the matching activity.